The driver does not build or work against JDBC 4. The metadata, result-set, connection and parameter-metadata classes are missing interface methods, most visibly the Wrapper methods unwrap and isWrapperFor. The remote result metadata needs these too, so callers can check for and unwrap the driver's own class through the standard API on current Java runtimes.

RResultMetaData implements ResultSetMetaData. Under JDBC 4 that interface extends Wrapper, so without unwrap and isWrapperFor the class no longer satisfies its interface. I'm adding the same pair the other metadata classes are getting. isWrapperFor returns iface.isInstance(this). unwrap casts when the class matches and otherwise raises the driver's unsupported-feature error through SqlState.throwUnsupportedFeature. The trailing return null is only there for the compiler. Nothing is wrapped underneath, so delegating further makes no sense. Keeping the body identical to BParameterMetaData, ColumnMetaData and BDatabaseMetaData means they all behave the same way.

The lookup tables this class reads in getColumnType and the display-size default branch are renamed in BConnection as part of the same rework, so these references need updating to sqlTypeCodes and typeCodeTable. The display-size lookup now names typeCodeTable, which is an odd name for a size table. I still need to check that it is indexed and filled the way the old displaySizes was. A test should pin down that unwrap(ResultSetMetaData.class) returns the same object, that an unrelated class throws SQLException, that isWrapperFor answers both cases correctly, and that getColumnType and the display size still give the expected values.